The city picker's search list should show each matching city exactly once. A city whose country name starts the same way as the city, like Singapore, must not appear twice. Typing a city name must find it, and an empty search must list every city. Tests need to check this on every screen that offers the picker, not only through the widget configure flow.

Right now only the widget test base, in its pick helper, types into a picker. It sets the text of the search EditText, idles the main looper, then walks the CityList adapter looking for the city to click. Nothing returns the rows the list shows, so no test can assert on their contents. That is where a doubled entry such as "Singapore,Singapore" would slip through.

I'm moving the type-and-read step into the shared Host class as a static search that takes any Activity. It returns the adapter's items as a list, so both widget and non-widget picker tests can use it. pick then reduces to indexOf plus performItemClick when the row is found. A missing city still just skips the click. WidgetHost drops its EditText and ShadowLooper imports. Tests should confirm that "Aarhus" and "Singapore" each give one row and that an empty query gives 1781. The filter fix itself lives elsewhere and still needs a look.